Presenters that extend BasePresenter with a concrete view type still cast baseView back to that same view type before each callback, e.g. ((MemberOrderView) baseView).onPaymentFail(). Since the generic parameter already types the view, these casts are just noise. They hide the typing the base class gives and invite copy-paste mistakes. The presenters should call the view's callbacks directly, with the behaviour of every success and error path unchanged.

In MemberOrderPresenter, each request callback hides loading and then calls a MemberOrderView method through an explicit cast. This covers the Alipay success, the WeChat success, the instalment-list success, and both branches of the instalment error handler that call onPaymentFail. The class is declared as BasePresenter<MemberOrderView>. If BasePresenter exposes baseView as the type parameter, which I still need to confirm in the base class, the cast adds nothing. The same pattern repeats across PaymentOrderPresenter, PaymentRescueOrderPresenter, PaymentOrderServicePresenter, MarketPresenter, FeedBackPresenter and the other presenters, so I'm doing it as one sweep.

Adding typed helper methods to the base class isn't needed. Dropping the cast and calling baseView directly is the smallest change that compiles to the same call. The control flow stays exactly as it is. In the instalment error path, the equality check against the "连接错误" string still decides whether showError runs before onPaymentFail. In every case hideLoading is still called before the view callback. In PaymentRescueOrderPresenter there is a comment saying the cast relies on the constructor's PaymentOrderView. That comment becomes stale once the cast is gone, and I should probably reword or drop it.

The risk is any presenter whose declared type parameter doesn't match the interface it casts to. There, removing the cast would fail to compile rather than misbehave, so a full build is the check. Behaviour shouldn't change. A test with a mocked view should confirm that each success path delivers its model, and that an error which isn't "连接错误" triggers showError followed by onPaymentFail.